The SupportLinkListItemBinding test inflates the toast layout with the bare application context, which has no app theme. Material views in that layout need the app's theme to inflate. The test should inflate under that theme, as it would inside an activity, so it exercises the binding rather than failing on setup.

Right now theLabelShowsTheTextVariableAndFollowsAChange takes the context straight from ApplicationProvider and hands it to LayoutInflater to inflate resources.LayoutIds.VIEW_TOAST. Under Robolectric the application context probably carries no app theme. Material components check for a Material theme when they are constructed, so inflation likely fails before the binding is ever created. The fix belongs in the test setup, not in the binding. I could set a theme on the application or use an activity controller, but wrapping the application context in a ContextThemeWrapper with com.galdatia.android.R.style.Theme_App is the smallest step. It matches what an activity supplies and keeps the test independent of any activity.

The rest of the test should stay as it is. It builds SupportLinkListItemBinding with a null first argument and the inflated root, then checks that the label shows the text variable and follows a change to it. I'll leave a short comment saying why the wrapper is there. I still need to check that Theme_App really lives in the com.galdatia.android R class.